BattleScreen carries redundant conversions that make it harder to read. The event script path wraps an id in String.valueOf twice, and sprite insertion casts elements to Actor and then immediately to Sprite. These should go, leaving behaviour exactly as it is now.

In loadEventScript the path is built from eventIds[i][l] passed through String.valueOf, and that String is passed through String.valueOf again. The second call returns the same text, so it adds nothing. One call is enough, and the path for an id of 5 stays "/mapdat/l5_event_mobile.dat", as the doc comment describes.

In the sprite-building loops, each ally, and each enemy that isActivated, goes to insertSorted through a cast to Actor followed by a cast to Sprite. Only the Sprite cast matters for insertSorted. I'm leaving the Actor cast in the isActivated check, since that call needs it. One thing changes at the edges: an element that is a Sprite but not an Actor would no longer fail at the Actor cast. These vectors probably only hold actors, so I'll confirm that. A test should check that the script path string and the ally and enemy sort order are unchanged.